The K-line refresh in GetLineTime stops listening for MyLineTimeEvent/MyLineKEvent as soon as the initial candles are drawn, so the later refresh never gets its readout. The listener should stay subscribed until the refreshed candles are shown. FragDealTest should pass reliably against that timing.

Right now GetLineTime registers with EventBus in its constructor and unregisters in handler case 2, right after klineView.setMyOHLCData draws the first candles. Case 4, which logs and shows the refreshed candles and sets up their touch readout, runs later. By then the instance no longer receives the events that drive it. I move the unregister into case 4 and update the constructor comment to say that message 4 unregisters once the refreshed candles have their readout.

That moves the unsubscription later, so FragDealTest's check that no subscriber for MyLineTimeEvent remains can run before case 4 has been handled. I put a waitFor on hasSubscriberForEvent becoming false ahead of the existing assertFalse, rather than relying on a fixed sleep. Separately, the login helper leaves started activities queued on the shadow, so I drain getNextStartedActivity until it is null. Otherwise later tests that read the next started activity, like the new landscape tests, would pick up a stale intent.